CSVHelper keeps its read position in two fields named `l` and `v`. These names are hard to read, and `l` is easy to mistake for the digit `1`. Anyone maintaining the line and value cursor logic has to work out what they mean first. The fields should have descriptive names, and the parser's behaviour and public methods should stay exactly as they are. This is part of a wider cleanup of cryptic identifiers across the codebase.

The class keeps two cursors. `l` is the position in `lines`. `readFirstLine` resets it to 0, and `readNextLine` and `hasMoreLines` compare it against `lines.length`. `v` is the position in `values`. It starts at 0, `readFirstValue` sets it to 1 after reading `values[0]`, and `readNextValue` and `hasMoreValues` check it against `values.length`. The names say nothing about any of this, and `l` next to `1` in expressions like `l++` invites misreading. I'll rename them to `lineIndex` and `valueIndex`. That matches the renames elsewhere in this cleanup, such as `itm` to `idleTimeThread` and `indexOfiz` to `indexOfEquals`. I'll keep the initial `= 0` on the value cursor and leave the line cursor without an initializer, because the goal is identical behaviour.

The fields have package-private access, not private. That means some other class in the same package could be reading `l` or `v` directly. I still need to search the package for such uses and update them, otherwise the build breaks. If a test exists, it should check that the sequence of returned lines and values, and the true/false results of the `hasMore` methods, are unchanged after the rename. It should cover the end-of-input case where `readNextLine` and `readNextValue` return null.